In the airport order details list, the take-price button sometimes appears on rows whose payStatus is not 1000 after scrolling, because recycled rows keep it visible. It should appear only for orders with payStatus 1000, so users are not offered an action that does not apply.

In onBindViewHolder, the adapter sets btnTakePirce to View.VISIBLE when mList's item at position has payStatus 1000, but nothing ever hides it. RecyclerView reuses ViewHolders. After a holder has shown a payStatus-1000 row, it keeps the button visible when it is rebound to any other row. The fix is to give the branch an else that sets the button to View.GONE. Then every bind decides visibility explicitly instead of inheriting it from the previous row. I choose GONE over INVISIBLE, probably so the row does not reserve the button's space. The layout's default is probably hidden, but it still needs a check.

The existing comment about the bug also needs to be reworded. Other views bound here, such as tvFlightType, should probably be checked for the same one-sided pattern. A test should bind a payStatus-1000 item and then a different item to the same holder, and assert that the button is GONE.